The search screen's interstitial ads have no test coverage. When the interstitial setting is 0, I want tests to show three things. Tapping hands the ad turn to an Audience Network interstitial, and that ad is loaded again afterwards. Back press closes the screen only after a short wait, not at once. A failed Audience Network load falls back to an AdMob interstitial. That way a regression in ad flow or exit timing gets caught.

The existing SearchScreenCallTest checks the call path: the free_vcall counter, the ivcall extra and the searching container's visibility. Nothing checks what happens to ads on this screen. I want two cases pinned down. In the first, I set the interstitialflag pref to 0 and turn on MainApplication.isAppOpenAdEnabled. Then I start the screen, tap, and idle the main looper for two seconds. After that, the "adscounfe" pref should be true, which probably records that the Audience Network ad took this turn. screen.fbInterstitial should also report isAdLoaded again. Next, onBackPressed should leave the screen still open. Only after another two seconds of idling should isFinishing become true. That pins the delayed close, not just "it eventually closes".

For the fallback, I set the Audience Network interstitial key to an empty string so its load fails. After start and a single idle, screen.adMobInterstitial must be non-null. I assert presence only. Whether the AdMob ad actually shows probably depends on SDK shadows I don't want to lean on.

Both tests read fbInterstitial and adMobInterstitial directly, so those fields need to be reachable from the test. That still needs a look. The only other change the file needs is the assertNotNull import.